The new Java handler, SyncIdTokenResultHandler, cannot reach two things it needs in the id-token sync use case. It needs to run the full sync chain for an IdTokenRequest it receives. It also needs to run the per-session fetch step on its own, given the stored token result. Today that step exists only as an anonymous lambda inside syncIdToken, so Java code cannot call it. I want both exposed to Java callers in the same style as the existing static entry points. The sync behaviour itself, including the missing-uuid failure and when the server is hit, must stay exactly as it is.

When syncFlags is enabled, syncIdToken reads the stored tokens through sessionRepository.retrieveTokens() inside rxSingle on Dispatchers.Default. It then hands the TokenResult to an inline flatMap lambda. That lambda takes userUuid from getOrNull(), treats null and empty the same, and observes the stored id token. It keeps the token only if isExpired is true and then calls identityClient.getUserIdToken with the legacy client id. If there is no uuid, the lambda returns a SingleError carrying UseCaseException.MissingUserUuid. When the flag is disabled, the chain calls the server directly. The companion object already has @JvmStatic wrappers for Java callers, such as fetchIdTokenIfNeeded, which simply calls syncIdToken(Unit).

The root problem is that the session-specific fetch has no name. Java cannot call a lambda captured inside a Kotlin chain, so SyncIdTokenResultHandler has no way to reuse that logic. The simplest faithful fix is to lift the lambda body, unchanged, into a private method that takes the TokenResult<OAuthTokens?>. The chain then calls it through a one-line flatMap, and a companion @JvmStatic wrapper passes it through for Java.

I could have copied the uuid-and-expiry logic into the Java handler, or made the method public on the class. Copying would split the MissingUserUuid behaviour and the expiry filter across two places that could drift apart. A public method would widen the class's Kotlin surface, which breaks the pattern this file already uses for Java callers. Keeping the method private and going through the companion wrappers matches that pattern. The same reasoning covers the request entry point: a thin wrapper that calls syncIdToken with request.params. I believe params already has the type syncIdToken accepts, but I still need to check that against IdTokenRequest.

Once the lambda becomes a method, its return type has to be written out. I am giving it Single<Result2<GetUserIDTokenResponse, GetUserIdTokenErrors>>, which should be what the flatMap inferred before. That adds imports for GetUserIDTokenResponse, OAuthTokens, TokenResult, Result2 and IdTokenRequest. Both branches must still type-check against it. The filter-then-flatMapSingle branch and the SingleError built through RxJavaPlugins.onAssembly both have to be that Single. The comment saying reportSyncError has no case for MissingUserUuid, so it is logged as UNKNOWN, moves with the code. Behaviour stays the same: an empty string still counts as missing.

Outside this file, SyncIdTokenResultHandler has to call the new static entry points. I still need to look at how it reads them from Java, most likely as static methods on the companion class. The session wrapper's return type is inferred, so the Java side will see the same Single of Result2. Nothing else in the chain changes: the error handling with reportSyncError, logSuccess and onErrorComplete stays where it is.

Tests should pin down that the refactor preserves behaviour. With sync enabled, a non-empty uuid and an expired stored token should produce exactly one getUserIdToken call with the legacy client id and the true flag. A null uuid and an empty uuid should each fail with MissingUserUuid. Called directly, the session fetch should give the same results for the same TokenResult inputs. The request wrapper should complete or error just as syncIdToken does with the same params. The flag-disabled path should still call the server without looking at any local token.